The buy-gift dialog and the promotion footer in this screen are hard to read and maintain. Every `findViewById` result carries a cast the compiler no longer needs. The amount watcher and the plus/minus handlers use vague local names (`flag`, `str`, `temp`, `temp1`), so the stock-capping rules take effort to follow, and the nearby comments depend on those names. Please tidy this code so the names say what each value means and the casts are gone. The dialog must behave exactly as it does now: same toasts, same stock capping, same total text.

The footer setup looks up `rvGift` and `ivGift` with explicit casts, and the dialog builder does the same for its title, description, close icon, minus and plus buttons, amount field, total label and confirm button. Those casts are redundant where `findViewById` is generic over the view type. I expect the project already compiles against an SDK where that holds, but I still need to check the compile SDK before dropping them. Each receiving variable already has a concrete declared type, so inference yields the same types and nothing at runtime changes.

The harder part to read is the `TextWatcher` on `etAmount`. It has a private boolean `flag` that starts false and is set to true at the end of every `onTextChanged` pass that is not cut short. Its only job is to let the first value through even when it exceeds stock. On later passes, an amount above stock is reset to the stock value with a `return`. The name `flag` tells the reader none of this, and the comment above the watcher has to explain it. I am renaming it `initialized`, because that describes the state it tracks: whether the first value has been processed. I am also updating that comment so it names the new field. I considered renaming it to something about stock, but it is not a stock check. It only marks that the first pass is over, so a lifecycle name fits better.

Inside the watcher, `str` holds the field text, normalised to "0" when the field is empty or holds a lone ".". That same value feeds the zero check, the stock comparison and the total. `amount` states what it is. In the click handler, `temp` is the current amount minus one and `temp1` is the current amount plus one. `decreased` and `increased` make the two branches read symmetrically, and the "snap to stock" logic in the minus branch becomes clearer. The name `amountStr` in the confirm branch is already descriptive, and it lives in the click handler rather than the watcher, so it does not clash with the watcher's `amount`.

I am deliberately not restructuring the logic while renaming. The early returns after the programmatic `setText` calls rely on the watcher re-entering itself, and the comments describe exactly that. Changing the control flow in the same pass would mix a behavioral change into what should be a pure readability cleanup, and it would make review harder. Conditions, comparisons, toast texts ("库存不足") and the total format "总共购买%sPCS" all stay as they are.

Beyond this file nothing should need changing. All the renamed identifiers are locals or a private field of an anonymous class, so no other code can reference them. The comments that mention the old names must be updated in step, or they will point at names that no longer exist.

Since behavior is meant to stay identical, a test should pin down the current dialog rules. A preset amount above stock survives the first pass but triggers the stock toast. A later typed value above stock is reset to the stock value. An empty field or "." shows a total of 0 and disables the minus button. A value of zero or below clears the field. The total equals the amount times `goodsVos.size()`; for example, 3 with 4 goods gives "总共购买12PCS". Minus from 15 with stock 10 yields 10, and minus reaching zero empties the field. Plus stops at stock with a toast and leaves the amount unchanged. A smoke check that the footer still inflates and gets its layout manager covers the cast removal there.